The public fields on the segment profile that routing rules and the lock-delay calculation read (the waterway class, water depth, closed-bridge clearance and current along the arc) should carry the names the rest of the SDK is moving to. Code that reads or sets them should use the new names consistently. This is a pure rename. Every delay, penalty and restriction result must stay exactly as it is today. Mixed naming across the profile and its consumers makes the code harder to follow and invites mistakes when new rules are written.

Today the delay calculator reads four of these profile fields directly. It uses `clearance` for the bridge checks under pass codes 12 and 16, where the first adds 60 when `lengthMetres + 0.1` exceeds it and the second picks 30, 2 * 60 or `lockDelayForPosition`. It passes `waterwayClass` into `lockDelayForArcType` and `lockDelayForType`. It uses `depth` in `speedFactor`, where the gap to `heightMetres` decides the multiplier. It adds `flow` to the speed in `distanceDelay` unless `withoutLength` is set. The profile is renaming these to `stepCount`, `maxSpeed`, `sideSpeed` and `length`, so every read here has to follow. The same applies in `VesselRoutingRule`, `AvoidBigCanalPlugin`, `AvoidPassageRule` and the profile constructor. Other readers elsewhere in the project still need a look, though the compiler will flag any read I miss.

I considered keeping the old fields next to the new ones, or adding accessors under the old names, to soften the change. I'm not doing that. These are plain mutable public fields. Two copies of the same value would drift as soon as one writer sets only one of them, and the rules would then disagree. A straight rename with every consumer updated together keeps a single source. I leave the doc comments on the fields as they are, so each field's meaning stays written down: depth in metres, clearance in metres, current in m/s with negative meaning against travel, and 0 meaning unknown.

Nothing about semantics may move. The zero-means-unknown guards must keep their exact form: `!= 0` in the calculator and `> 0.0` for the depth check in `VesselRoutingRule`. The strict comparisons must keep their direction, and the sign flip of the current for reversed arcs must be kept. A test should fix inputs and assert the same outputs as before. That means the 60-second bridge delay at the 0.1 margin, the three branches of the movable-bridge case, the speed-factor tiers from the depth gap, and `distanceDelay` with and without the current, including an arc built reversed.